The click, text-change and focus callbacks in the login fragment binding are cluttered with casts to `LoginFragment` on values that already have that type. The local `presenter` variables are declared as `LoginFragment`, yet each one is cast again before use. The two focus-change listeners do the same with their `presenter` field. The casts do nothing at runtime, draw redundant-cast warnings, and make it look as though the value's type is uncertain. I want them gone so these handlers read plainly, with no change in what any login, OTP, password-hint or mobile-number callback does.

In every branch of the binding's dispatch code, the handler first reads `this.otpViewModel` into a local declared as `LoginFragment presenter`. It checks for null and then either casts that same local back to `LoginFragment` to call a method on it (`onLoginClick`, `updateLoginButton`) or assigns the cast result to a second `loginFragment` local. The focus listeners do the same: `onFocusChange` starts by casting `presenter` to `LoginFragment` before reaching `binding.passwordHintText`, `viewModel.mpin` or `validateMobileNumber()`. A cast from a type to that same type is an identity at runtime. It can never throw and it changes no method dispatch. So the problem is noise and misleading intent, not a fault.

I'll drop the casts and keep the structure around them. The obvious alternative is to collapse `loginFragment` into `presenter` everywhere, since they are now the same reference. That would touch many more lines in handlers that also post delayed actions, open fragments with bundles and toggle visibility. I'd rather keep the edit small and clearly behaviour-neutral, so the `loginFragment` locals stay as plain aliases. The null guards also stay exactly as they are. Removing a cast does not affect whether `otpViewModel` can be null, and the handlers must still skip work when it is.

The one thing I must confirm is the declared type of the `presenter` field in the two focus-listener classes. For the locals, the declaration `LoginFragment presenter = this.otpViewModel` is right there. For the listener field, dropping the cast only compiles if the field is already declared as `LoginFragment`. If it is typed more widely, I need to narrow its declaration and check whoever constructs these listeners, probably elsewhere in this binding. Those constructors should pass a `LoginFragment` anyway, given that the current cast would otherwise fail at runtime. The assignment of `otpViewModel` also deserves a look to be sure it really carries that type.

Because nothing should behave differently, tests should pin down the existing behaviour rather than anything new. Clicking login still calls `onLoginClick` when a presenter is set and does nothing when it is null. The mobile text watcher still reacts only when the text is non-empty and exactly 8 characters long. Losing focus on the mobile field still triggers `validateMobileNumber()`, and gaining focus does not. The password hint's visibility still follows focus and whether `mpin` is empty. A clean compile with the redundant-cast warnings gone is the main check.